The shared utility class has an unclear, unwieldy name, `YXSRestartTrinitrocresolInquisitorialTools`. It is called all over the app for preferences, signing, empty checks and app info. It should be known simply as `Tools`, so call sites are readable and the helper is easy to find.

Right now this popup reads the `is_member` preference through `YXSRestartTrinitrocresolInquisitorialTools.getSharedPreferencesValues` on the application context. It also checks `textString` with that class's `isEmpty`. The long name says nothing about what the class does, and it makes conditions like the nested membership check hard to read. The popup's behaviour stays the same: `Objects.equals(..., "2")` still decides between the renewal label "立即续费" and the other branch. `textString` is still null at that point, so `isEmpty` still returns true. Only the class reference changes.

I'm renaming the class itself rather than adding a short-named wrapper or a second class beside it. Keeping two names around would split the call sites. So every importer moves together: the other popup, `WXEntryActivity` and `SkillImpl` all switch their import and their calls. The project probably has more users than those, and I still need to search the whole project for the old name, including manifests and reflection strings. The method names stay as they are, so the build compiling, plus a quick run of the membership and payment paths, is the check that matters.